On the screen-projection push screen, tapping stop right after granting screen capture, before the projection service has connected, leaves the service bind pending. The connection can then arrive later and start sharing that the user has already stopped. Stopping should cancel a bind that is still pending, so nothing starts after stop.

In ProjectionFragment, isServiceConnect is only set when the service actually connects, and onServiceDisconnected clears it. unbindService checks that flag, so between bindService and onServiceConnected it is false and unbinding is skipped. stopPush only calls projectionService.stopRecord when projectionService is initialized and never unbinds. A stop during that window therefore leaves the ServiceConnection registered, and its onServiceConnected can probably still kick off recording afterwards.

I'll make the flag mean "a bind is outstanding": set it from the return value of bindService, and stop clearing it in onServiceDisconnected. That fits, because a disconnect doesn't end a BIND_AUTO_CREATE binding, so it must still be unbound. Then stopPush calls unbindService, which cancels a pending bind as well as a live one. I prefer this to adding a second "pending" flag, since one flag that follows the bind's lifetime is simpler. The comment in unbindService needs rewriting to say this. The test binds real services, taps share, grants projection and stops before idling the looper, then asserts that the number of bound connections is back to what it was before sharing.